The calendar binding base, like the other view binding bases, extends an unclearly named internal class, d0.g_2. It should extend the standard androidx data binding base class instead, so that it works with the library's runtime, keeps its existing fields and constructor signature, and still compiles.

CalendarBinding currently extends d0.g_2 and passes its arguments to the parent constructor as (0, root, bindingComponent). Its public constructor takes the binding component, the root view and the calendar, week, save, title and subtitle views. Other binding bases follow the same pattern and move to androidx.databinding.ViewDataBinding in the same way, so I treat this file exactly like them for consistency. ViewDataBinding's constructor takes the component, root and local field count in that order, which means the arguments have to be reordered to (bindingComponent, root, 0). The 0 still means the binding watches no observable fields.

ViewDataBinding declares setVariable as abstract, and this abstract base supplies one, though as an abstract class it is not required to. Nothing here looks up variables by id, so it returns false. Concrete subclasses may still override it, and they probably need a look for any other abstract methods they must implement. A test should build a subclass over real views and check that the fields are assigned and that setVariable returns false.